A map property item with nothing after its '=' (for example "a=") is rejected as malformed today. It should be accepted as the key mapped to an empty value, so configurations can give a key a blank value. Items with more than one '=' should still fail.

In the mapping loop of ExtendedProperties, each item is split on "=" and anything that does not give exactly two parts throws IllegalArgumentException. The one-argument String.split drops trailing empty strings, so "a=" becomes a single-element array and is rejected along with "a=b=c". That lumps a legitimate empty value in with real format errors. Passing a limit of -1 keeps the trailing empty part, so "a=" yields ["a", ""] and passes the length check. "a=b=c" still gives three parts and still fails, and "a" alone still gives one. I prefer this to searching for the first '=' by hand because the exact-two check stays as it is. The last-value-wins behaviour for repeated keys stays as it is, and the comment needs rewording to match.

One edge case is "=b", which already gave an empty key before this change and still does. For "=", the one-argument split drops both empty parts and gives an empty array, so it fails today; with -1 it becomes an empty key and an empty value and is accepted. That is worth checking. Callers such as ConfigurationReader now get empty-string values they may not expect; its new checkValidKey still rejects unknown keys, but how empty values are used downstream needs a look. Tests should pin down that "a=" maps to "", that "a=b=c" throws, that a repeated key keeps its last value, and what "=" now produces.